The Axis methods that PlotArea calls to place its axes have misleading names. The method that records which side of the plot an axis sits on (2 bottom, 8 top, 4 left, 6 right) is called as if it set a tick style. Its getter reads the same way. The method that moves the axis origin is called as if it set tick spacing, and its parameters are named tickGap and labelGap. Anyone reading layoutAxes or drawAxisMarks is misled about what the values mean. The names should say what the methods actually do, with no change in behaviour.

Right now, layoutAxes calls setTickStyle(2), (8), (4) and (6) on the bottom, top, left and right axes. In Axis, that method only forwards to axisStyle.setPosition, and getTickStyle returns axisStyle.getPosition. So the "style" is really the side of the plot the axis is on. drawAxisMarks switches on that value to pick horizontal or vertical drawing, and isVertical treats 4 and 6 as vertical. layoutAxes also calls setTickSpacing with corner coordinates, for example plotLeft and plotTop + plotHeight, or the back-face positions that include depthX and depthY. That method just calls axisStyle.shiftOrigin, yet its parameters are named tickGap and labelGap. setTickAlign forwards to setBounds with parameters named alignLabel and alignTick, which is equally misleading.

I will rename these in Axis to match what they do: setSide and getSide for the position, and shiftOrigin(dx, dy) to match the method it delegates to. I will keep the name setTickAlign and only rename its parameters to lowerBound and upperBound. In PlotArea I will update the callers and the comments, so that drawAxisMarks and layoutAxes talk about sides. I prefer renaming the Axis methods over adding comments at each call site, because the misleading name would otherwise keep appearing wherever the method is used. The methods are package-private and final, so outside code probably cannot call them. Still, I need to search the rest of the package for other callers of the old names before removing them.

This is purely a rename, so a test only needs to confirm that nothing changes. Each of the four primary axes should report side 2, 8, 4 or 6 after layout. isVertical should be true only for 4 and 6. The origin shift for each side should use the same coordinates as before, including the depth offsets on the right and top axes. Any other value in drawAxisMarks should still draw nothing.